The test host's "break" command removes a block at once, whatever it is and whatever the player holds. Stone goes as fast by hand as with a pickaxe, and even bedrock can be broken. Tests that dig therefore prove nothing about how long digging takes, and gameplay that depends on it goes untested. "break" should behave like a survival player holding the mouse down: progress builds up tick by tick from the block's hardness and the held tool, and unbreakable blocks never give way. Existing tests that dig must keep passing under the real timings.

Right now "break" on the host ends with the block gone within that same command, so every test that digs checks the result on the next line without waiting. Nothing in that path looks at hardness, at whether the block needs a tool, or at what is in hand. That is why bedrock can be destroyed, and why mining by hand costs nothing. I want "break" to start a dig that the host advances each tick, finishing only when progress reaches one.

For progress per tick I follow the survival formula. Take the tool's digging speed, divide by hardness, then divide by 30 if the held item is right for the block or by 100 if not. Stone has hardness 1.5 and needs a pickaxe, so by hand it gains 1 / 1.5 / 100 a tick, about 150 ticks in total. With bliss:everywhere_pickaxe digging at 9 it gains 9 / 1.5 / 30, which is 5 ticks. Hardness below zero, as bedrock has, must mean no progress at all rather than a division that yields a negative or endless value. Reading the player's own dig speed is probably better than keeping a separate table, because enchantments and effects would then count too. That still needs a look.

Every existing test that breaks something now has to wait. Grass by hand takes 0.6 × 30 ticks, so the placement test ticks 20 before checking. The bed halves get 7 ticks each. The server-events cleanup that breaks a block in its finally block gets 80. The Core test is the odd one. Once breaking takes real time, the broken Core probably sets off the Library's collapse, which sends the player home when it runs out. So I tick DimensionCollapse.EXPEL_AT before calling leaveCores, so the two do not overlap. I still need to check how leaveCores behaves if the player has already been moved.

The new test should fix the bounds without leaning on an exact tick. Stone broken by hand must still be stone after 140 ticks and air after 20 more. Placed again and broken with the pickaxe, it must be air after 5 ticks. Bedrock must still be bedrock after 200 ticks of digging. It runs at a fresh spot in the overworld near y -60, and StoryTest.clear runs afterwards so the held items and state do not leak into other tests.